When Google Play Services is missing or out of date but the error is user-recoverable, the GCM manager tries to show the Play Services error dialog. This can be triggered from a non-UI thread and then fails. The resolution dialog should reliably appear so users can fix Play Services.

Right now checkPlayServices calls GooglePlayServicesUtil.isGooglePlayServicesAvailable. For a user-recoverable result, it builds the error dialog with getErrorDialog and calls show() on whatever thread it happens to run on. GCMManager also implements DAO listener interfaces, so this check is probably reached from background callbacks. Showing a dialog off the main thread throws, and the surrounding try block likely swallows that, so the user never sees the prompt.

The fix is to post the dialog creation and show() onto the UI thread through the Activity's runOnUiThread. mContext is already cast to Activity here, so that cast is nothing new. resultCode has to become final so the anonymous Runnable can capture it. Checking Looper myself isn't needed, since runOnUiThread runs the code right away when already on the main thread. The non-recoverable branch still calls finish() directly, which is fine from any thread, so I leave it alone. A test should confirm the dialog shows when checkPlayServices is called from a background thread with a recoverable error code.